In SeeOtherAdapter, the parameter of getZonePrice is called `tatticsPriceObj`, a name whose meaning is unclear and which does not match what the method reads: a zone price object keyed by fuel type id. It should be renamed so the code says what it handles and is easier to maintain, with no change in behavior.

Today getZonePrice takes a JSONObject named `tatticsPriceObj`. If the object is non-null and non-empty, it walks the keys with an iterator for `length()` steps. For each key it reads the string value and compares the key, parsed as an integer, against `fuelTypeId`. A key or value that is not a number throws, gets logged, and the loop moves on. If nothing matches, it returns 0. The method's Javadoc and its local `zonePrice` both speak of a zone price, so only the parameter name is off, and its meaning is unclear.

I'll rename it to `zonePriceObj` wherever it appears: the null and length check, the `keys()` call, the loop bound and `getString`. Since this is a parameter, no callers need to change. The logic, the edge cases for null or empty objects, and the exception handling all stay the same. Any existing tests of the fuel-id match, and of the 0 fallback for null or empty input, should still pass unchanged.